Citizen registration only has a test for the happy path. When the register call is refused with an authorization failure, nothing checks that the screen recovers and can still be used. We want coverage showing that a refused registration drops its progress dialog and lets the citizen try again and succeed.

The citizen test today fills the phone number field, taps continue and waits for the next activity, expecting HomeActivity. The test base already lets me force a status on an endpoint with answer(name, code), and other tests in this round use it with 403 for the complaint list and reopen flows. Registration is the obvious gap. If a 403 leaves the ProgressDialog open, or leaves the button disabled, the user is stuck, and nothing would catch that today.

I'll insert the failure step before the existing success tap. First I force 403 on "register", tap continue, and wait until no shown ProgressDialog is still showing, found through ShadowDialog.getShownDialogs. The status reset back to 0 goes in a finally, so the rest of the test is not poisoned if something throws. Then the same activity must still reach HomeActivity on the next tap. That pins down that the failure path dismisses the dialog and leaves the form usable. Whether the app needs fixing to pass this still needs a look.